Internal failures across services are thrown as F9RuntimeException with a bare -1 literal. Sometimes it is written -1L and sometimes -1. The "internal error" meaning is nowhere named, and it is easy to mistype or drift. These sites should use one shared, named internal-error code so the intent is clear and consistent.

In TenantSubscriptionStorage, a failed schema update logs "Error while updating schema in DB". It then rethrows as F9RuntimeException(-1L, e), and dbSchemaUpdated stays false so the next call retries. The same bare -1 appears in many other places. Examples are CallType and AgentState lookups, HttpUtils, ChatUtils and the OAuth2 service, which writes int -1 rather than long -1L. The number only means "generic internal error" by convention, so I want a named code on F9ExceptionCodes that every site refers to.

The value must stay -1. Clients and processF9ErrorCode-style parsing probably key on the numeric code, so this is a pure readability change. The constant's type has to fit both the long and int constructor overloads in use. Deliberate specific codes such as 13044 stay as they are. Each touched file needs the import. A test should check that the schema-failure path still throws with code -1 and the original cause attached.